The WebSocket handler carries a few readability problems that make review harder. The traffic-class value is written as the decimal sum 20 + 4, while its comment talks about 0x18 and TOS bits, so a reader has to do arithmetic to check that they agree. The IOException variables have odd names, istream and f, that say nothing. Several expressions carry redundant int casts that add noise. I want this cleaned up so the code reads the way its comments describe it, with no change in behaviour, wire format or log content.

Right now the socket setup calls setTrafficClass(20 + 4). That evaluates to 24, and 24 is 0x18, the value the comment explains as the low-delay (0x10) and throughput (0x08) bits. The value is correct, but it is written as a decimal sum with no meaning, and the comment has to bridge the gap. Writing the literal as 0x18 lets a reader check it against the bit names directly. I can then shorten the comment to say only which bits it sets. The catch blocks bind their IOException as istream in the connect path and as f in the send path. Those names suggest a stream or mean nothing, so I'll rename both to e, which matches the neighbouring catch (Exception e).

The redundant casts come next. In the frame-length computation, readBuffer[0] & 0xff already promotes to int, so wrapping each operand in (int) changes nothing. The sum (readBuffer[0] & 0xff) * 256 + (readBuffer[1] & 0xff) still gives the big-endian 16-bit length the comment describes, from 0 up to 65535. The masking is the part that matters, because it stops sign extension for bytes of 0x80 and above, so it stays. In the two handleBinaryMessage log lines, concatenating a byte onto a String produces the same decimal text as concatenating ((int) opCode). A negative op code would print as the same negative number either way. The log output is therefore identical.

I considered going further, for example pulling the traffic class into a named constant or restructuring the exception handling. That would widen a pure cleanup into something reviewers have to think about more. The catches are local and each variable is used only in its own log message, so renaming them touches nothing else. The renamed e in the send path does not clash with the e in the following catch (Exception e), because each catch parameter is scoped to its own block.

Nothing else needs to change. If there is a test for frame parsing, it should pin down that a two-byte length with high bits set, such as 0xFF 0xFF, still decodes to 65535 and does not go negative. It should also confirm that 0x01 0x2C still gives 300. Socket options and log strings are probably not worth testing beyond a glance, since the values are the same.